The login-success record in DataCenter is looked up with the bare string "GP-1-100", and that literal is repeated across the activity and the service threads. A typo in any copy fails without warning, and the key's meaning is hidden. Each stored record's key should have a single named definition that everyone uses, so writers and readers cannot drift apart.

GameActivity reads the login-success record twice with DataCenter.getDataByKey("GP-1-100"). Once is when it builds the LoginByUserId request, where it calls getDwUserID() on the result with no null check. The other is in the reward path, which does check for null. LoginServiceThread writes that record under the same literal, and GameServiceThread reads it again when users arrive. Nothing ties these strings together. A mistyped copy would just return null, which in the unguarded call probably shows up as a NullPointerException far from its cause.

I am putting the key on the struct it describes, as GpLoginSuccess.DATA_CENTER_KEY_GP_LOGIN_SUCCESS, and not in a shared constants class. That keeps it next to the type being cast, and the other records (GameEnd, GameFree, GameStart, Option, SystemMessage, OnLineCountInfo, GpSystemNotice) follow the same pattern. The constant's value has to stay "GP-1-100", and any other readers should probably be found by searching for that literal. Behaviour stays the same. A test should confirm that a record stored by the login thread is read back in GameActivity through the constant.